The executor button on the task info screen no longer compiles. The member search screen's navigation arguments and the fragment's member-search result hookup were renamed elsewhere. Tapping the button should still open member search on the Executor tab, with the selection still refreshing the task.

This click listener navigates to MemberSearchFragment. It builds MemberSearchDialogFragmentArgs with the task id, team id, and `tab = Tabs.EXECUTOR`. It then registers a result listener through `setMemberSearchResultListener(lifecycleOwner = ..., callback = TaskInfoFragment.RefreshResultListener(outer))`. The args class now names the tab parameter `defaultTab`. The helper's parameters are now `owner` and `listener`. So these named arguments no longer resolve.

I could drop the names and pass the arguments by position. That would hide any later reordering, so I keep named arguments and use the new names. I also reference RefreshResultListener directly instead of through TaskInfoFragment, because the sibling responsible listener does the same with ChecklistResultListener. That import probably still needs a check. The listener stays bound to `viewLifecycleOwner`, so it is dropped with the view. A test should confirm that navigation carries Tabs.EXECUTOR as the default tab and that a returned selection still triggers the refresh listener.